Nearly every Robolectric test class in the app starts its own ShopServer before each test, then waits for the app's pending replies and stops the server afterwards. The same copy sits in each class. I want it written once, so every class gets a fresh server per test without repeating it, and can't miss the settle step.

Today AddressTest, like CartTest, OrdersTest, WalletTest and the others, holds its own ShopServer field. Its @Before calls Screens.startServer() and, where a member is needed, logs in as "tester". Its @After calls Screens.settle() and then server.stop(). Settling before stopping matters because replies still in flight would otherwise hit a dead server. Because the pair is copied everywhere, a new class could easily forget the settle step.

I'll move the field and both lifecycle methods into an abstract base class and have each test class extend it. I prefer this to a JUnit rule, which would still need a declared field in every class. JUnit runs a superclass @Before before the subclass's, so AddressTest's start() can keep only the login and still see a live server. The superclass @After runs after any subclass teardown.

One trap is naming. WalletTest already has a startServer() method, and several classes use stopServer() or start(). If the base methods shared one of those names, the subclass would override it and the server would never start. So the base methods need distinct names.

The @After imports and ShopServer imports drop out of each class. No new test is needed. Every existing class should keep passing with exactly one server per test.